The PSD image creator fails to compile against the current image-options class. The header's bit depth is read through a getter the options no longer expose, and the resource block list is typed as a standard Java List. That type does not match what the layer-list builder returns. PSD export should build again and write the correct per-channel depth.

Right now PsdImageCreator fills the PsdHeader with options.getDepth(), next to getChannels() and getColorMode(). The options class now exposes depth as getBitsPerChannel(), with getChannels() and getColorMode() named alongside it, so getDepth() has to go. In the same file, the result of PaletteImageFactory.buildLayerList is stored in a java.util List. The builder probably returns the project's own app.mapping.GenericList, which is not interchangeable with List. So I type the local as GenericList<Block> and not cast or wrap it. The result only flows into toArray(new Block[0]), so I still need to confirm that GenericList offers that overload.

The depth type needs a look too. getBitsPerChannel returns a short, and setDepth must accept that without a narrowing problem. I also want to check whether the java.util.List import is still used anywhere else in the file. A test should build a PSD from options with known bits per channel, channels and color mode, and assert that the header carries them unchanged. It should also check that the resource blocks come through in order.